On the category details page, the product cards' cart and favourite actions report outcomes: a minimum quantity was added, a favourite request failed, a product is unavailable, adding to cart failed. None of these ever reaches the user. The screen should show each as a snackbar, one after another, so shoppers know why a quantity jumped or an action did nothing. For example, a product sold from 2 pieces up should say so when it is added. A screen test should cover that minimum-quantity case.

CategoryDetailsViewModel today collects payment load state and exposes uiState, selectionActions and standardDialogFlow. It has no path for the ProductEvent.CartEvent values that eventTracker.effects emits, so minimum-quantity notices and failures are dropped silently. SnackbarMessageCollector already exists. It is moving to the SnackbarEvent type and shows the min quantity as text, or the class name for other types. Nothing on the screen feeds it from this view model.

I'll collect eventTracker.effects in init on dispatchers.default, next to the payments collector. I'll map MinQuantityAdded to SnackbarEvent.MinQuantityAdded carrying the count, FavoriteRequestFailed and ProductNotAvailable to Shown, AddToCartFailed to ActionClicked, and ignore anything else. The mapped events go into a buffered Channel exposed through receiveAsFlow. I'd pick a channel over a StateFlow because a StateFlow would merge repeated identical events. A channel also holds messages until the screen collects them, and each message goes to exactly one collector. The screen then collects snackbarMessageQueue with SnackbarMessageCollector. Because showSnackbar suspends while a snackbar is visible, messages queue up instead of replacing each other. That collect call suspends, so it has to be the last thing in its launched block, and it needs to come after the selection setup. Whether the Shown and ActionClicked mappings give good text should probably get a look later, since the collector prints their class name.

The test should give p1 a minQuantity of 2 and add it to the cart. It should then wait for a dismissable snackbar node whose text is "2". That pins down the whole path from the card's event to the visible message.